The UI tests repeat the same seven-step setup over and over: sign in, quiet notifications, launch, open the Me tab, wait for the header buttons, tap one. I want that setup written once and shared, so the tests stay short and a change to the header flow is fixed in one place.

In LocationIssuesTest, openParisIssueAsOwner opens the owner's management hub by hand. It signs in, quiets and launches the app, taps nav-tab.me, waits until there are at least 3 header buttons, then taps index 1. ModerationTest, SpotTest, IdentityTest and PhotoTest run the same steps, and openSettingsAs in AppRule already does the same thing with a threshold of 2 and index 1. The only parts that differ are the button index, the count to wait for (3 for staff) and whether the caller needs the ActivityScenario.

So I'll broaden openSettingsAs into a general openHeaderAs(email, button, shown = 2) that returns the scenario, and keep openSettingsAs as a thin wrapper around it. One helper with parameters beats one wrapper per destination, because the callers tap different indices. Here the call becomes openHeaderAs("owner@lanlalix.test", 1, shown = 3). Keeping shown at 3 matters. With the default of 2, the tap at index 1 could land before the owner's third button appears, and the wrong button would get tapped. The behaviour should stay the same, so the existing tests are the check: they should still reach the inbox and find "Pont Alexandre III".